The calendar screen has several bugs. Pull-to-refresh fetches medications instead of the day's events. A failed event download for a day is never retried. Refreshed lists are rebuilt off the UI thread. After a validation check fails, swipe, arrows and date taps stay disabled. A 31st carried into a shorter month jumps into the following month. The previously selected day keeps looking selected after another day is tapped. Each of these should be fixed so the calendar shows the right day, stays usable, and reloads events when the user asks.

Two of these are in the date handling. When the user taps a new date and the old one has events, the handler redraws the old date's background with `getDrawableForAnyDayByIdCalendar`, passing `true` as the fourth argument. Since this redraw is for a date that is losing the selection, that flag probably means "selected", and the old day keeps its highlight. It should be `false`; I still need to confirm what the parameter means inside `UtilsAgenda`. The month-change callback stores Caldroid's 1–12 month as `month-1` but keeps the day of month. With a lenient `Calendar`, a 31st moved into April becomes May 1, as the comment there admits. I'll save the day, set the day to 1, change month and year, and then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 first matters, because setting the month while the day is 31 would roll over before I can clamp. I prefer this to switching off leniency, which would throw where the user only expects the nearest valid day.

The server fetch has a retry problem. `mLastGetEventDBServer` is set before the request starts, and the comment says later calls for the same day take the local branch even if the request failed. So one network error leaves that day on stale local data. Clearing the field in the failure branch of the end listener lets the next call go back to the server. The success case keeps the field set, so repeat visits still stay local.

On success, `actualizaListaEventosDia` and `actualizaCaldroidEventosMes` currently run on a new worker thread, and only the refresh indicator is posted back. The month method's own comment says only `refreshView` is posted, so everything else in both methods touches fragment state and probably adapters off the main thread. Posting just the adapter calls would mean going through both methods line by line. It is simpler to run both methods inside the existing `runOnUiThread` block, along with removing `mRunnableSetRefresh` and calling `setRefreshing(false)`. The cost is that their local queries now run on the main thread, which seems acceptable for one day and one month of events. `UtilsAlarms.updateAllAlarms` still runs right away, so I'll update that comment and the one on `actualizaCaldroidEventosMes`. One side effect: if the activity is gone, the lists are no longer rebuilt, which is fine because there is no screen to show them.

When `canValidate(e)` fails, the loop returns early. Swipe, the arrow buttons and the Caldroid listener were probably turned off earlier in that flow and are only turned back on along the path that opens the validator. The early return leaves the calendar frozen. Before returning I'll call `setEnableSwipe(true)`, enable both arrow buttons and restore `caldroidListener`. I still need to check that this matches exactly what the normal path restores.

`onRefresh` calls `peticionWS_getFarmacos(false)`, which is the wrong request for this screen. It should record the current day in `mLastGetEventDBServer`, as the normal caller does, and then call `peticionWS_getEventosDBserver()` directly. Going through the caller's check would just take the local branch for a day already loaded. The swipe gesture already shows the indicator, and the end listener clears it.

Tests should check that January 31 moved to February gives the 28th or 29th, and that March 31 moved to April gives April 30. A failed fetch should lead to a server request on the next load of that day, and a successful one should not. Swipe-to-refresh should request events. Swipe and arrows should work again after a failed validation check. The previous date should be drawn without the selected style.